The question screens leak database cursors: they read them into question lists and never close them. A failure in the answer-handling try block is also swallowed without a trace. Cursors should be released once read, and such failures should leave a stack trace for debugging.

In QuestionNewActivity, two queries are read into memory and the cursor is then left open. One fills currentQuestion's Question and Explanation. The other fills this.questions before the resume position is looked up. The data is already copied out, so nothing reads the cursor again. Leaving it open only holds a database resource until it is finalised, and Android may log that leak. I close each one right after its read loop, with a null check, since the query result may be null. A try/finally would be tidier, but a plain close after the loop matches how the sibling activities are being fixed. Those are QuestionPaperActivity, MockTestListActivity and QuestionSubjectActivity.

The catch block whose only body is the comment "nothing" hides every failure in the option handler. I keep the return-false path as it is and print the stack trace. That matches QuestionPaperActivity. A test could check that loading the questions and the resume position still works with the cursors closed.